In MonitorRuleJob, the rule-checking and sending code is hard to read because of how it names things around logging. One method holds the result of send in a local variable called log, which hides the class's logger of the same name. Elsewhere, logger calls are written out in full as MonitorRuleJob.log. I want the logger to be referred to plainly and the local variable to have a name that does not clash with it. Behaviour and log output must stay exactly as they are today.

Right now, in the method that runs a rule, when ruleIf passes I call send(jobParam) and store the returned RuleLog in a local variable named log. If it is non-null I pass it to ruleLogMapper.insertRuleLog. Inside that block, the name log therefore means the RuleLog and not the class logger. Probably because of that clash, checkRule writes every logger call as MonitorRuleJob.log.error or MonitorRuleJob.log.info, even though it has no local named log. That works, but it reads oddly and invites mistakes. Anyone who later adds a logging line inside the send block would reach the wrong object.

I'll rename the local to ruleLog and keep the null check and the insertRuleLog call unchanged. Once nothing shadows the logger, I can drop the MonitorRuleJob qualifier in checkRule. The alternative is to keep qualifying everywhere, or to rename the logger field. That would spread the awkwardness rather than remove it. The logger is class-level and probably generated or declared once, so renaming the single local is the smallest fix. Every message string and its arguments stay identical. That includes the existing "faild" spelling and passing e as a placeholder argument. The delJob and stopJob calls and the false return values also stay as they are.

Nothing else in the file should depend on the local name. I still need to check that no other method declares a local called log that the unqualified calls could pick up. No new test is needed beyond the existing behaviour. The useful checks are that insertRuleLog is still called only for a non-null result from send, and that checkRule still deletes a job when the rule is null and pauses it when ruleStatus is not "0".